On the own-dish screen, a product that has no name in the current language does not show a proper label in its row. It should fall back to the product's default name, so the user can still tell which ingredient they added.

The own-dish rows are built from the product's name in the active language, here the name_en column. When that column is null, the row probably renders as empty text or the literal "null" instead of a readable name, even though the product still has its default name (the Polish one, "Jabłko" for the apple). Missing translations are normal data, so I won't paper over it by filling name_en in the database. The fallback belongs where the dish reads the product's name: if the language-specific name is null, use the default name. Other screens that read names the same way probably need the same treatment, but that still needs a look.

For the test, I clear name_en on product 7 through DatabaseHandler, reopen the activity with open(true), and assert that row 0 reads "Jabłko 150 g/ml". That pins both the fallback name and that the amount formatting stays intact. An empty-string name is a separate edge case. I'll check how it is stored, but this test only covers null.